The expandable-list adapters carry redundant casts: casts on values that are already the target type, such as group lookups that already return the model type, and float casts in ruler arithmetic that already divides by a float literal. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In NavDrawerListAdapter, both getChildView and getGroupView cast the result of getGroup(groupPosition) to DrawerModel. My understanding is that getGroup is declared to return DrawerModel, which would make the cast a no-op the IDE flags as redundant. I still need to check that declaration before dropping the casts, because if it returns Object, removing them breaks compilation. The same pattern shows up elsewhere: AddBPAdapter and PregnancyHTMeasurementAdapter cast mGroupList.get(...) to MeasurementInfoModel, which is probably a typed list.

In the pregnancy ruler code, casting pos or lastItem to float before dividing by 10.0f or 2.0f is pointless, since the float literal already promotes the int. I am removing casts only, so types and values stay exactly the same. There is no new behaviour to test. A clean build and an unchanged lint run, minus these warnings, are the check. A quick look at the drawer and measurement lists should confirm they render as before.